When editing a host, tapping "add chain host" opens a plain list dialog of the other saved hosts. Picking one appends it to the end of the chain. There is no way to reorder the chain or remove a host from it. The behaviour also differs from the rest of the app, where chains are built in the dedicated chain editor screen. The host editor should open that same chain editor with the current chain. A chain saved there should replace the one in the host form, be shown in the chain field, and be stored when the host is saved.

Right now showChainHostPicker walks HostsDBAdapter.getItemsForBaseAdapter(). It leaves out the stored host itself and any host already in the chain, and offers the rest in an AlertDialog. The chosen host is appended to the local chain list. That dialog is the whole chain UI. It can only grow the chain from the end, which is why I want to hand this off to EntityEditor. That activity is the screen the app already uses for chaining.

I'll register an ActivityResultLauncher with StartActivityForResult as a field, so it is created before the fragment is started. The launch intent carries the display name (the alias, or the address when the alias is empty), a ChainingHost built from the stored host's ssh config id and a copy of the chain, the chaining type "host", and the host id, which is -1 for an unsaved host. The extra keys have to match what EntityEditor reads, and I still need to confirm that. The result handler only acts on result code 2402 with non-null data. In that case it replaces the chain from the returned extra and refreshes the chain text view. Anything else, such as a cancel, leaves the chain alone. The chain is still only stored when the host itself is saved, so backing out of the host editor still discards it.

One edge case is a new host with no stored id. I pass -1 and a null config id, and the chain editor has to cope with both. I'm also relying on the picker still leaving out the host being edited. That now depends on EntityEditor using the host id, so the test should check it.

The existing test clicked the first dialog item, so it has to be rewritten. It will capture the started intent from the drawer's shadow and build EntityEditor from that intent with Robolectric. Then it taps add_host_button, lays out the recycler view, and asserts it has exactly one row, the jump host. It clicks that row and checks chain_host_name reads "bastion". It then saves and feeds the result code and data back to the drawer through receiveResult. Finally it asserts the host editor's host_chain field shows "bastion" before saving and checking the stored host.